The image-and-text column card holder uses long, prefixed member names: imgtxtTitle, imgtxtSummary, imgtxtReadMore, imgtxtImg and imgtxtImgLayout. Its click handlers are onCardLayoutClick and onCardShareClick. The prefixes repeat what the class already says, and the handler names don't describe what they do. The read-more button and the whole card both lead to the same "read more" action. The view binding for this holder should use short, descriptive field and handler names, matching the cleanup under way in sibling holders. The card should still bind and behave exactly as it does today.

The binding constructor finds each view by its resource id and assigns it to a field on the holder. R.id.imgtxt_title and R.id.imgtxt_summary go into TextViews, R.id.imgtxt_read_more into a TextView, R.id.imgtxt_img into an ImageView, and R.id.imgtxt_img_layout into a ConstraintLayout. The read-more view and R.id.card_layout each get a DebouncingOnClickListener, and both call holder.onCardLayoutClick. A third listener calls holder.onCardShareClick. Every callback is wrapped in NBSActionInstrumentation enter and exit calls. unbind nulls the five fields and detaches the listeners from the kept view references.

There is no behavioral bug here. The problem is naming. The holder is being tidied so that title, summary, readMore, image and imageLayout replace the imgtxt-prefixed fields. onReadMoreClick and onShareClick replace the old handler names. This binding writes those fields and calls those methods directly, so it has to change in lockstep with the holder. If either side is left behind, the build fails. The sibling holders' bindings, such as InventoryDetailsImgTxtViewHolder_ViewBinding and NormRelateCommonViewHolder_ViewBinding, are getting the same treatment, so the new names should follow the same pattern across them.

I'm doing this as a straight rename of the field and method references in the binding. I'm not restructuring the click wiring. One alternative would be to split the card-layout click from the read-more click, now that the handler is called onReadMoreClick. That would be a behavior change, and today the two taps deliberately do the same thing. So both listeners call onReadMoreClick, and the card tap keeps its current behavior. The card layout still has no field on the holder. It is bound only for its click, and that stays as it is.

Some details stay as they are. The description strings passed to findRequiredViewAsType, findRequiredView and castView still say things like "field 'imgtxtTitle'" and "method 'onCardLayoutClick'". The comment above the read-more lookup also still names onCardLayoutClick. These strings appear only in the error thrown when a view is missing or has the wrong type. They don't affect binding, but they will now point at names the holder no longer has, so they are worth aligning in a follow-up. The local variable imgtxtReadMore and the binding fields imgtxtReadMoreView and cardLayoutView keep their names. They are internal to the binding and don't touch the holder.

Other code needs checking. The holder class itself must declare the renamed fields and methods with the same types and visibility the binding needs. Everything inside the holder that reads imgtxtTitle or the other old fields must move to the new names. Subclasses or adapters that override or call onCardLayoutClick or onCardShareClick probably need updating too. I'll search the project for the old identifiers to be sure none survive outside the bindings.

A test should inflate the card layout and construct the binding. It should then check that title, summary, readMore, image and imageLayout are non-null and have the expected types. Clicking the read-more view and the card layout should each reach onReadMoreClick once. The debouncer drops a click that arrives while an earlier one is still pending. Clicking the share view should reach onShareClick. After unbind, the five fields should be null and the stored views should have no click listeners.